The 3D posts screen still extends an opaquely named base class `n` and registers its scroll listener through an unclear call `a(...)`. This makes the screen hard to read and keeps it out of step with the other list screens, which are moving to the standard AppCompat and RecyclerView APIs. The scroll helper for this screen also expects ways to read and write the activity's layout manager, loading flag and counters. The screen should build on the standard AppCompat activity and use the named RecyclerView scroll-listener API, while paging keeps working as it does now.

`ThreeActivity` currently extends `n` from `b.b.a` and attaches `ThreeScrollListener` with `recyclerView.a(...)`. It is unclear what that base class and method are, so I am replacing them with `AppCompatActivity` and `addOnScrollListener`. The scroll listener is being updated to use `findFirstVisibleItemPosition()` and `getItemCount()` on the layout manager. It then reads and writes the activity's state through static calls: `getLayoutManager`, `isLoading`, `setPageIndex`, `setVisibleCount`, `setTotalCount` and their getters. Those calls need a home on `ThreeActivity`. The fields they touch (`layoutManager`, `loading`, `pageIndex`, `visibleCount`, `totalCount`) are probably already declared on the activity, so the accessors only wrap them.

I am making the accessors public static methods that take the activity as their first argument, instead of ordinary instance getters. The listener already calls them in that form. `TipActivity` gets the same set with the same names, and the `CalendarAcivity` listener uses the same style, so one pattern covers all the list screens. Each setter returns the value it stored, to match the way the `TipActivity` setters behave. I am leaving the rest of `onCreate` unchanged: the fixed-size flag, the initial page index and the loader and adapter setup stay as they are.

Other work goes with this. The remaining `b.b.a` imports need checking wherever they still appear, since `MainActivity` and `TipActivity` are moving off them too. The listener's names must line up exactly with the accessors, including `isLoading` rather than a `get`-prefixed form. A test should check that scrolling stores the first visible position and the item count through these accessors. It should also check that the loading flag moves only when the listener's existing condition holds, and that the listener is actually registered once `onCreate` runs.